When the screenshot helper writes a bitmap to a JPEG file, an exception during compression or flushing leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the method in ScreenshotHelper opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then calls flush and close in sequence. Everything sits inside a try that catches Throwable and only prints the stack trace. If compress or flush throws, control jumps to that catch and close is never reached, so the file descriptor stays open until the stream is garbage-collected, if it is collected at all. The likely cause is a disk error or the bitmap being recycled partway through.

I'm wrapping the compress and flush calls in an inner try with close in a finally block. The outer catch still handles any error, including one thrown by close itself. I considered try-with-resources, but I'm keeping the existing structure and comment so the change stays minimal. A test should make compress or flush throw and then verify the stream's close is still called.